Our WebView client crashes when it loads a URL with a malformed percent-escape, because logging the decoded URL throws. Also, when the client hands a URL off to an external activity, the WebView still tries to load it itself. Errors in that hand-off are silently swallowed. Loading and hand-off should be robust and consistent.

In shouldOverrideUrlLoading, MyWebViewClient first logs the URL through URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid "%" escape, so a malformed URL would escape that try and probably crash the app. The decode is only for logging, so I catch IllegalArgumentException in the same multi-catch instead of pre-validating the URL. Further down, after super.shouldOverrideUrlLoading declines the URL, the branch that builds an intent and calls MyApplication.mApp.startActivity returns false. That tells the WebView to go on loading the URL even though we already handed it off.

I change that return to true, which matches the branch's fallthrough return true. The outer catch (Exception e) is empty, so I make it print the stack trace, keeping failures visible without changing control flow. A test should feed a URL with a broken escape like a trailing "%" and check that no exception escapes. It should also check that the intent branch returns true.